The shared Unity Ads manager on MyApp is held in a static field called `apie`. The name says nothing about what it holds, so the interstitial gating in the waterfall screens is hard to follow. The field should get a descriptive name, and the ad behaviour must stay exactly as it is.

WaterfallShowActivity shows an interstitial only when MyApp.isOk is true, UnityAds.isInitialized() returns true, and MyApp.apie.adsLoaded is set. After calling DisplayInterstitialAd it clears adsLoaded and isOk, then cancels and restarts MyApp.timer. OnlineWaterfallShow runs the same gate as nested ifs. The field `apie` is an unclear name for the UnityAdsMangingClass instance that SplashScreenActivity creates and initializes. I'm renaming it to `adsManager`, which matches its type and role. I'm keeping the class name and its `intialize` method as they are so the change stays a pure field rename.

Because the field is a public static, every reference has to change together. That covers the declaration in MyApp, the creation and intialize call in SplashScreenActivity, both waterfall screens, the class Javadoc, and the Robolectric tests in InterstitialTest and StartTest. Any leftover reference in code will fail to compile, so the compiler finds the ones I miss outside comments. The existing tests should pass unchanged apart from the name. They check that an ad shows at most once per 30 s window, that adsLoaded reloads after a show, and that a failed initialization hands over to StartApp and keeps the gate closed.